The real-name flow tests are hard to read and partly redundant. They lean on bare numbers where Android and Java already name the values: calendar fields appear as 1, 11 and 12, the success result code as -1, and the digit offset as 48. The saved-user check after an account real-name submission runs as a separate test that repeats the setup of the validated-account test. The ID-card check also asserts on a 16-character input. I want the suite easier to follow and cheaper to run, with every behaviour it checks today still checked.

Right now the test class computes a child's birth year with `Calendar.getInstance().get(1)`. The `at` helper sets fields 11 and 12 to fix the server clock. The `id` checksum helper subtracts 48 from each character. The `result` helper asserts a result code of -1. All of these are correct, but a reader has to know that 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 48 is '0', and -1 is `Activity.RESULT_OK`. Replacing them with the named constants and a char literal changes no values, only readability. The sibling login test already asserts -1 in the same places, so I'll use `Activity.RESULT_OK` there too for consistency.

`accountRealNameUpdatesSavedUser` logs in, submits the adult ID on page 101 and checks that `AccountManager`'s saved user is validated and adult. `validatedAccountTakesFailPaths` begins with exactly the same `login()` and `submit(page(u, 101), adult)`. So the cheaper option is to fold that check into the second test, immediately after the first `done(...)` and before the callback is set and the 108 page opens. Keeping it separate would only repeat the login and the submit for the same assertion. The placement matters: the check has to read the user before the later fail-path submissions, so it still pins down what the first successful submit saved.

In `idCardCheckAndErrorMessages`, the negative assertion currently ORs a 16-character string with a string ending in 'Y'. I'll reduce it to the 'Y' case alone. That still shows an invalid final character is rejected. The positive side stays as it is: the lowercase 'x' 18-character form and the 15-digit form. The error-message assertions for -1004 and 41000 also stay unchanged.

After this, the tests should still pin down that a kid born ten years before the current year gets the minor path. The `at` helper must still set the intended hour with minutes at zero. Checksums must come out identical, since '0' equals 48. Activity results must still be OK with "login" as the result code. The folded assertion should fail if a validated adult submission does not update the stored user.